CourseBookAdapter refers to its row layout and the units TextView by hard-coded numeric IDs. Any rebuild that renumbers resources can silently bind the wrong view or crash. It should reference these resources by name, as the app's other list adapters should too.

Right now getLayoutId returns the literal 2131493018, and BookUnitsHolder binds tvUnits via @BindView(2131298115). These numbers only match for as long as aapt happens to assign the same values. Adding or removing any resource can shift them, and then the inflate would load some other layout, or the binding would fail to find the view. Neither problem shows up at compile time. I'll import com.zendavo.chinese.R and switch to R.layout.item_course_book and R.id.tv_book_units. I'm going with the symbolic constants rather than a comment beside each number, because the compiler then enforces the link between the code and the resource.

The generated BookUnitsHolder_ViewBinding also passes 2131298115 to findRequiredViewAsType, so it has to switch to R.id.tv_book_units at the same time, or the two will drift apart. Sibling adapters like PlayBackAdapter, StudyTestAdapter and ReviewSelectAdapter have the same literals, including color and drawable IDs, so I'll convert them in the same pass. A test should inflate a row and confirm that tvUnits is non-null and is a TextView.